The Android 3.x check in OrientationManager compares Tools.sdk against the bare numbers 11, 12 and 13. A reader has to know these are the Honeycomb releases. The check should be written so the Android versions it targets are obvious, matching the renderer's version checks. Behaviour must not change.

Right now the listener registration uses SENSOR_DELAY_UI when Tools.sdk equals 11, 12 or 13, and SENSOR_DELAY_FASTEST for every other version. The comment says these are Android 3.x, but the numbers themselves carry no meaning. The renderer has the same Honeycomb test in two places, plus raw rotation values 0–3 and a raw "sdk > 7" check, so I am cleaning all of them up together. I am using the platform's Build.VERSION_CODES names, HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2, rather than a project-local constant. Those are compile-time ints equal to 11, 12 and 13, so the comparison is identical and I only need to import android.os.Build.

I am keeping the three explicit equality checks instead of collapsing them into a range. A range would read differently from the renderer and invites off-by-one mistakes at the upper bound. There is no logic change to test. Still, a quick check should confirm that API 11–13 picks the UI rate and that 10 and 14 pick the fastest rate.